Two problems in the OSC send path. First, when a batch of messages is combined into one bundle and the total is over 1500 bytes, the bundle does not reach the server whole, because the buffer it is built in is fixed at that size. Second, the send queue shared by the thread that enqueues messages and the thread that sends them can lose or duplicate entries under concurrent use. Large bundles should arrive complete, and every enqueued message should be dequeued exactly once. Both behaviours should be covered by tests.

ClienteUDP.EnviaSocketArray currently allocates envioTotalByte as a fixed new byte[1500]. It writes the "#bundle\0" header into that array and then each message's length and content after it. With enough messages, for example eighty small fader messages, the content does not fit, so the bundle cannot go out intact. The fix I'm choosing is to add up 4 plus cadena.length for every Envio first, and then allocate 16 plus that total. This is more direct than splitting the batch, and App's LONG_BUNDLE comment then needs rewording so it no longer describes itself as this method's buffer.

ColaFIFO guards offer and poll with a spin loop, while(ocupado), followed by ocupado = true. Test and set are not atomic, so two threads can both see the flag as false and enter at the same moment. The field probably isn't volatile either. Making offer, poll, isEmpty and peek synchronized closes that race. I'm keeping the existing flag rather than redesigning the class, because synchronization alone is enough.

For tests, I'll send eighty messages through EnviaSocketArray and assert that the received bytes equal bundle(mensajes) exactly. That check catches both truncation and a wrong header or length. For the queue, one daemon thread offers 200000 Envio objects, using numserver as a unique index, and another polls until it has seen every index. I'll join with a timeout so a hang fails the test instead of blocking the run, then assert that the count equals the total and that App.colaEnvio is empty afterwards. That means nothing was lost and nothing extra remains.